The data-binding implementations, such as the gradient colour picker popup binding, hard-code the literal 4 as the viewModel variable id in setVariable and setViewModel. If the generated BR ids shift, for example when a new binding variable is added, these bindings silently stop accepting or announcing the view model. The id should follow BR.viewModel.

Today setVariable in PopGradientColorPickerBindingImpl checks whether the incoming id equals 4. If it does, it casts the value to GradientColorPickerPop and calls setViewModel. Any other id returns false. setViewModel marks the dirty flag and then calls notifyPropertyChanged(4). The 4 is only correct while BR happens to assign that number to viewModel. Because BR ids are generated, adding or renaming a variable anywhere in the module can renumber them. The comment above the check already ties 4 to the notified id, so the number is meant to mean viewModel. I'll reference BR.viewModel in both places and import com.dravatia.shentu.BR, which this file lacks.

The same literal appears in many other binding impls: NightStatusPanel, CollectResource, MyFollow, AddIcon, UserDetail, Faq and more. They all need the same swap, plus the BR import where it is missing. The comments that still say "4" should probably be reworded too. A test should call setVariable(BR.viewModel, pop) and expect true with the model set. It should also check that a different id returns false and that listeners receive BR.viewModel.